When the billing screen opens without an app ID or access token, it shows an error toast and calls finish(). But it still goes on to build the web view and load a page whose URL contains "null". Also, if the screen closes before the page finishes loading, the "please wait" progress dialog is never dismissed and outlives the activity. The screen should close cleanly in both cases.

Right now onCreate calls readIntentParams and then initWebView with no check in between. When appID or accessToken is null, readIntentParams logs the problem, shows the parameter_incorrect toast and calls finish(). finish() does not end onCreate, though, so initWebView still runs and loads a URL built from the null values. The existing comment there says exactly this. The simplest fix is to check isFinishing() in onCreate before calling initWebView. I prefer that to having readIntentParams return a status, because it needs no signature change and holds no matter what calls finish(). I'll also update the comment to match.

The second issue is that initWebView keeps the ProgressDialog in a final local. It gets shown while the page loads and is only hidden from the web view callbacks. If the user leaves mid-load, nothing dismisses it and it outlives the activity's window. I'll promote it to a field and dismiss it in onDestroy. It stays null when initWebView was skipped, so onDestroy needs a null check. A test should cover launching with missing extras (no web view load, activity finishing) and destroying the activity while the page is still loading (dialog dismissed, no crash).